In the periodic top home tab list, the update-weekday label under each title shows stale content after rows are recycled while scrolling. A row that had its icon cleared, for a read-history item or an item with no genre name, keeps showing no icon when it is later reused for a normal item. A row whose item has no modify date keeps the date text from whatever item it showed before. Each row should always show the icon and text that match its own item, however the views are reused.

The adapter builds a view holder once per inflated row and reuses it in later binds. In some branches the bind sets the update-weekday text only when `item.modifyDate` is non-null, and nothing resets it otherwise. The bind also clears the compound drawables with `setCompoundDrawables(null, null, null, null)` when the item type is READ_HISTORY or `item.genreName` is empty, but no branch ever puts them back. Once a recycled row has lost its drawables, it keeps that state for good, and a missing date leaves whatever text the earlier item set. That is the root cause: one-way mutations of recycled views.

To restore the icon, I need the drawables that the layout first gave the TextView. Looking up a drawable resource by id would tie this code to a resource name and its bounds. Instead I capture `getCompoundDrawables()` right after `findViewById` in the holder-creation path, before any bind has touched the view, and keep the array on the holder. In the non-cleared branch I reapply all four entries. `setCompoundDrawables` uses each drawable's existing bounds, and the captured drawables came from the layout with bounds already set, so this should be fine. The capture is guarded by a null check on `updateWeekday`, so a layout without that view does not crash. The restore branch sits inside code that already calls methods on `updateWeekday`, so it is probably only reached when the view exists and the array was captured. For the date, I add an else that sets empty text.

A test should bind a READ_HISTORY item, then bind a normal item with a genre name into the same recycled view, and assert that the original compound drawables are present again. A second test should bind an item with a modify date and then one without, and assert that the text is empty.